The helper in viewholder that header and section items use to remember the holders they have bound is called CallbackList, but it holds weak references to view holders, not callbacks. The name misleads readers of every item using it. It should be renamed to describe what it holds, with all call sites updated.

CallbackList in viewholder keeps weak references to RecyclerView.ViewHolder instances an item has bound, each held once however often it binds. Items such as ArtistHeaderItem, UpNextItem, PodcastHeaderItem, BaseHeaderItem, AlbumHeaderItem and CollectionSection keep one as a field. The last two even name the field callbacks and say so in their class comments. Someone reading callbacks.forEach(this::bindHeader) expects listeners, not holders. I'm renaming the class to BoundHolderList, which matches the boundHolders field name that other items already use. This is a pure rename with no change to behaviour. I'm leaving its generic signature and weak-reference semantics as they are.

In this file only the import and the type of the holders field change. The field name already fits. Elsewhere the same update is needed: AlbumHeaderItem and CollectionSection also rename their callbacks fields and comments to boundHolders. Raw-typed uses stay raw. No test needs new assertions. Compiling, plus any existing binding tests still passing, confirms that every reference moved.